Presenters report request failures to their views with bare numeric codes: 20000 when the response body is missing and 20001 for data errors. These repeated literals are hard to read and easy to get wrong. Failure codes should come from one shared, named definition so every screen reports them consistently.

In CustomerListListPresenterNew, when the response's JSON string is null, the failure branch calls onLoadCustomerListFail with the literal 20000 and the message from jsonResult.responseState. The same 20000 appears in many other presenters, some of which carry comments saying it marks a missing body. ItemListPresenter uses 20001 for its error paths. Nothing ties these numbers together, so a typo or a changed meaning would go unnoticed. The codes already appear to live in the shared http library as ReCode, probably as REQUELT_DATA_NULL for 20000 and REQUELT_DATA_ERROR for 20001. I'll reference those constants instead of adding a local one per presenter. The odd spelling stays because the library defines it that way.

Here I'll import ReCode and pass REQUELT_DATA_NULL in place of 20000. The message argument and the comment about responseState needing to be non-null stay the same. The sibling presenters change the same way. I'll check that the constant's value really is 20000, so any view comparing codes keeps behaving as before. A test should pin down that this failure path still delivers 20000 with the responseState message.